A creature moving left does not stop at a wall it meets at mid-body height. It only reacts to walls at its feet, so it passes through the tile. Walking left should behave like walking right: stop against the wall at the mid-body probe and bounce back.

In Creature's horizontal collision code for leftward movement, refX comes from map.distanceLeft at the foot probe. The second probe, altRefX, calls map.distanceRight at probeMidY, and the smaller of the two is kept. Measuring to the right at mid-body gives a number that has nothing to do with a wall on the left, so a solid tile at torso height on the left is probably missed. The fix is to use distanceLeft for both probes, so the leftward branch matches the rightward one. I'm keeping the min-of-two-probes structure rather than adding a separate mid-body check.

In the same file, the platform rider check builds its probe x from the platform's own width. It should use the rider's width, grabbed.getWidth() / 2, and the comment needs updating to match. The engine test covers a rider standing over the right half of a platform. For the rules test I set a solid tile at (8,24) and clear (72,24). I place a floating 16x32 creature at x 40 and push it hard left for 100 ticks. The test asserts x ends at 12 and the x speed has flipped positive.